When a verification session requires a card check, the verification bottom sheet does nothing and the user cannot complete verification. Opening that session should show the card verification step so the user can enter card details and finish verifying.

Today showVerificationDialog in VerificationBottomSheet is a no-op that returns Unit. A comment explains why: the card step, which is built on the Braintree SDK, is not in the build. Any session routed here silently goes nowhere. The card verification fragment and its view model are now being brought back into the build alongside this work. The fragment moves onto BindingFragment, and the view model gets Hilt injection and a VerificationResult flow. So I can call it directly: build it with CardVerificationFragment.newInstance(verificationSession) and show it on childFragmentManager with a null tag.

Using the child manager ties the sheet's lifetime to this bottom sheet. I think that fits better than routing through the custom tab path, which is meant for web sessions. The view model reads the session from the "arg_verification_session" saved-state key, so newInstance probably has to put it under that key. That is worth checking.

A test should confirm that a card session shows the fragment. It should also confirm the fragment receives the session, so that braintreeToken is set from the client token, which becomes an empty string when the client token is null.